On the cloud storage smart service page, when the pay-info response arrives, the code shows a loading dialog on overseas builds and otherwise requests the H5 AI pay link. Both happen directly inside the response callback. They can run off the UI thread or after the activity has closed, which risks crashes or stray UI. This work should run on the main thread, and only while the activity is still alive.

Right now, once the callback gets the token and stores it with setReportToken, it calls showLoadingDialog in the sIsOversea branch. In the other branch it sets the IAP version to 0 and calls getH5PayLinkAi. Both calls touch the UI or start UI-driven flows, and they run on whatever thread delivers the response, probably a network thread. Nothing checks whether the activity is finishing. So a late response can try to show a dialog on a dead window, or touch views from a background thread.

I'll post each call to mBaseActivityHandler and check isFinishing() inside the Runnable, because the activity may finish between posting and running. If the handler is null I return early, as the activity is probably being torn down. A null handler also skips everything after that point. In the overseas branch that includes the checkGooglePlayBillingAvailable call. I'd rather not use runOnUiThread, because the base handler already exists and follows the activity's lifecycle. A test should confirm that neither the dialog nor getH5PayLinkAi fires after the activity finishes, and that both run on the main thread.